The gun procedures (the Deagle controller, the P90, MP40, MB500, revolver, AKM and DUSP reloads, and others) cast every sound looked up from the Forge sound registry to SoundEvent before handing it to the play-sound calls. The value is already a SoundEvent, so each cast is redundant noise. It triggers redundant-cast warnings and makes long lines harder to read. Several files also import SoundEvent only for those casts. I want the code cleaned up so it carries no pointless casts or unused imports, and every sound plays exactly as it does now.

Right now each place that plays a gun sound does the same thing on both branches of a client/server check. When `_level.m_5776_()` is false, it calls `m_5594_` with a null player, the block position and the sound. Otherwise it calls `m_7785_` with the coordinates, the sound and a trailing `false`. In both calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in a `(SoundEvent)` cast. In the Deagle controller this happens in two nearly identical blocks, each playing `g18` at pitch 0.6 and then `bulletairr` at pitch 1. Some sibling procedures write the cast fully qualified as `net.minecraft.sounds.SoundEvent`. Others import `SoundEvent` and use the short form.

The casts do nothing. The sound registry is typed over `SoundEvent`, so `getValue` already hands back a `SoundEvent`. That is probably why they read as noise, and the IDE flags every one as redundant. They are also why `net.minecraft.sounds.SoundEvent` is imported at all in files like this one, P90MTreload, DUSPreload, AKMreloadnormal and DUSPmt.

I could leave the imports and only delete the casts, but then each file would carry an unused import and trade one warning for another. I could also pull a small helper out for "look up this sound and play it on whichever side", since the same shape repeats everywhere. That is a much larger change with its own risk, and it is not what's being asked. So I will only strip the casts, and drop the import wherever the casts were its only use. Before removing an import I still need to check each file for any other reference to `SoundEvent`: a local variable, a field, or a method signature. If the type is used anywhere else, the import stays.

Behaviour must not change, and I think it can't. The cast is a compile-time identity here. The argument's static type is `SoundEvent` with or without it, so overload resolution on `m_5594_` and `m_7785_` picks the same methods even if the level class has overloads taking other sound types. Passing a typed expression, not a bare null literal, keeps that resolution unambiguous. The runtime case of a missing resource location is also unchanged. Whatever `getValue` returns for an unregistered name, null or a default, went through the cast untouched before and goes straight through now. So any problem with a misspelled sound name is neither fixed nor introduced here. The volumes, pitches, `SoundSource.NEUTRAL` and the final `false` flag all stay exactly as written.

The same cleanup has to reach every procedure that follows this pattern, not just this file. That includes the ones using the fully qualified form, which need no import change. Many more procedures beyond the ones I have in mind probably use this exact pattern, so I will search the whole project for both cast spellings rather than trust my memory. I also want to leave nearby comments intact, like the ones explaining cooldown timing in the reload procedures. They describe logic this change does not touch.

For verification, the first thing to pin down is that the project still compiles with no new warnings and that no file keeps an unused `SoundEvent` import. After that, a manual check in game: fire the Deagle down both paths that play `g18` and `bulletairr`, run each reload, and confirm the same sounds at the same pitch on both server and client. A search showing no `(SoundEvent)` or `(net.minecraft.sounds.SoundEvent)` casts left around registry lookups would guard against missed files.